In the update download flow, a failed HTTP response and a missing external storage directory are handled by two separate blocks that each close the response and report the same "دانلود ناموفق" error. Both cases should be handled as one failure path, with behavior unchanged, so the code is easier to maintain.

Today the download code runs the request on Dispatchers.IO. It then checks `response.isSuccessful`, and on failure it closes the response, sets `_updateState` to `UpdateState.Error("دانلود ناموفق")` and returns. Right after that, `context.getExternalFilesDir(null)` falls back through `?: run` to a second block that does exactly the same three things. The two exits are copies of each other, so one could be edited and the other forgotten.

I'll look up `cacheDir` first, keeping it as a nullable value, and then use a single check: `!response.isSuccessful || cacheDir == null`. That branch closes the response, sets the error and returns. The comment should say that missing storage fails like an HTTP error and can be retried. Calling `getExternalFilesDir` before the status check matters little, because it only looks up the app's own directory and creates it if it is missing. After the check, Kotlin's smart cast makes `cacheDir` non-null, so the later code that uses it should compile unchanged, though I should confirm that. A test should cover both the unsuccessful-response case and the null-directory case, and check that each ends in the same error state with the response closed.